The Realm proxy for GuideTourReservationV2 has fallen out of step with its model class and with the proxy interface it implements. The model now exposes the insideMap flag through getInsideMap(), and the proxy's context-injection hook no longer matches the name its supertype declares. As a result the proxy does not override the right methods: the build fails, or reads of insideMap skip the stored row. The same insideMap mismatch affects the other reservation proxies. Every proxy should again override the model's accessors and the interface hook, so that managed objects return their stored insideMap value.

The proxy extends GuideTourReservationV2 and overrides its getters so that a managed object reads from its row and not from the plain Java field. For insideMap it currently overrides isInsideMap(), which calls checkIfValid on the realm and then reads getBoolean at columnInfo.insideMapIndex. The static helpers also call isInsideMap() on the source object. These are the two builder.b1 calls that fill an OsObjectBuilder, the insert and insertOrUpdate paths (each in a single-object form and a loop-over-iterator form) that pass the value to Table.nativeSetBoolean, and the deep copy that builds a detached object through setInsideMap.

The model's accessor for this boolean is now getInsideMap(). The overriding isInsideMap() therefore no longer overrides anything. With @Override on it, the file does not compile. Without @Override, the managed getter would silently fall through to the base class field. The helper call sites name a method the model probably no longer has. The same problem applies to the hook the constructor relies on. injectObjectContext() carries @Override, and the interface it implements now names that hook realm$injectObjectContext(). The constructor's comment says the body dereferences proxyState, so the hook still has to run from the thread-local context before anything reads that field.

I considered keeping isInsideMap() as an extra method next to a new getInsideMap(). That only adds a second read path that nothing calls through the model type, and it leaves a name that looks like an override but is not one. Renaming to match the supertypes is the straightforward fix. It also keeps the rule the class documents: every accessor reads its column index from columnInfo, which the hook sets. The hook body itself stays the same, including the guard that returns early when proxyState is already set. That guard stops a second call from rebinding the proxy to whatever row the thread's context holds at that moment.

The rename has to reach every place that reads the flag. In this class that means the managed getter, both builder.b1 calls, the four nativeSetBoolean calls, and the deep copy. The Javadoc and comments that mention the hook need the new name too: the notes on columnInfo and proxyState, the constructor note, the comment in newProxyInstance, and the getProxyState note. The other reservation proxies, HotelReservationV2, ShowRestaurantReservationV2 and NehopsHotelReservation, share these fields and need the same insideMap change. In ShowRestaurantReservationV2 one call goes through a cast to the model type. I still need to check the rest of the project for remaining isInsideMap callers, and for any other proxy that overrides the old hook name.

The value is a primitive boolean, so there is no null branch to preserve. Unlike longitude, it is written on every insert and update, and that stays the same. The setter, setInsideMap, keeps its name, so the write side of the deep copy does not change. Only the read on the source object does.

A test should save a GuideTourReservationV2 with insideMap set to true and another with it set to false. It should then read both back as managed objects through getInsideMap() and check that the stored values come back. It should also run both through the single-object and collection forms of insert and insertOrUpdate, through copyOrUpdate, and through createDetachedCopy. Another check should confirm that a freshly built proxy has proxyState bound to the row from the context, and that a second call to the hook leaves that binding unchanged.